The daily check-in page's data-binding implementation no longer builds against the rest of the check-in module. It reaches the fragment's binding, the ad-loading helper and the check-in coroutines through older names and call shapes that no longer match. The fragment, view model, DAO and Koin setup have all moved to their current forms, so the page cannot be compiled or opened. The page should build again and open through the app's normal fragment router. Its calendar toggle, date selection, refresh and submit buttons should behave as they do now, so the screen can be exercised end to end.

The click handlers in this binding implementation currently reach the calendar through `page.getViewBinding().calendarLayout`. That form is used for the `C` ignore check, the `p` branch that calls `b()`, and the `e(240)` call. The fragment now exposes its binding through `getBinding()`, which the new Robolectric test also uses to walk the view tree. So every one of those reads has to change. None of the logic around them should: the early return on `C`, and the selected state following the branch taken, stay as they are.

The coroutine launches are the awkward part. The refresh and submit listeners pass hand-built objects as the `block` of `viewModelScope.launch`, and each gets an explicit `null` where a continuation would go. Those helpers in the check-in package are being reshaped into ordinary suspend functions. Once that happens, the natural form is a plain lambda that calls them with the view model and, for submit, the date. A lambda reads the same as the `DialogClickListener` and `DateSelectedAction` launches elsewhere in the module. It also stops this file from depending on how those helpers are built inside. Both launches stay in `viewModelScope`, so they are still cancelled with the view model rather than with the fragment view. The submit handler still builds `Date(page.createTime)` before launching and then moves `createTime` back by 86400000L. Repeated clicks therefore still walk backwards one day at a time, and because the date is captured before the decrement, each launch keeps its own day.

The ad call on date selection currently passes `page.requireActivity()` as the first argument to a top-level function. The helper is now an extension on the activity, so the call becomes a receiver call. The key "reward_daily_check_in" and the `DateSelectedAction(page, year, month, day)` callback stay unchanged, and the check that only today or earlier may be chosen still guards it. The imports need the same renaming. Alongside this, the fragment's view model moves from `mViewModel` to `viewModel`, the rule fragment moves to the androidx Koin `viewModel` delegate, and the DAO accessors get their new names. This file already reads `page.viewModel`, so it needs nothing there, but I should check that no other caller still uses the old names.

A test should open `DailyCheckInFragment` through `FragmentRouter` with a minimal Koin module and wait for "可用签到天数：0". It should then pin down a few behaviours. A submit click stores the day held in `createTime` and moves it back a day. The refresh click updates the available-days text. The calendar toggle is ignored while `C` is set.